Several names in the stories screen describe something other than what they hold, which makes the file harder to read and review. The handler that runs the load timeout is named as if it belonged to a failed story. The screen-height threshold carries a "dp" suffix although it is compared with raw pixels. The network request shares its name with the parsed stories array. The parsing loop uses a "uri" variable for ids, names and types. I want these names to say what they hold, with no change to how the screen behaves.

The activity keeps a main-looper Handler called fail_story. Its only job is to post timeoutRunnable with a delay from R.integer.delay_time_12000 when a story starts loading, and to drop that callback when rendering starts, when the video errors, when a new story is prepared in play_story, and in onDestroy. The name suggests a handler that deals with a failed story. It is really the carrier of a load timeout, and the javadoc on timeoutRunnable already describes it that way. Calling it timeout_handler makes each removeCallbacks and postDelayed call read as what it is.

In onCreate, minHeightDp is read from R.integer.screen_min_height and compared directly with heightPixels from the system display metrics. The comment above the check already says that raw pixels are compared with an integer resource. The "Dp" suffix contradicts that and invites a reader to assume a unit conversion that never happens. I could convert the resource from dp to pixels so the name became true, but that would change which devices get the smaller text sizes. That is a behaviour change, not a naming fix, so I am dropping the suffix and calling it minHeight. Whether the threshold itself is right still needs a separate look.

In the request method, the StringRequest is called jsonStories. That is the same name parse_stories uses for the parsed collection it iterates, probably a JSONArray given the calls to length() and getJSONObject. The request is not JSON at all, since its body arrives as a string and is handed to the parser. Naming it request removes the clash and the wrong hint. The retry policy stays as it is, with a 15000 ms timeout and zero retries, and so does the call to addToRequestQueue with TAG_LOAD_STORIES. Only the variable they are applied to gets a new name.

Inside parse_stories, the loop reuses a single String named uri_text for id, link, girlfriend_id, name, type and icon. Only the link and icon are anything like URIs. I am renaming it to value. The per-item object, ReadJsonChild, uses a capitalised type-like form that is unusual for a local, and I am renaming it to story_obj. The JSON keys passed to optString, the trim calls and the target lists all stay exactly as they are. The order of additions also stays, so the parallel lists stay aligned by index.

The edge cases here are mechanical. Every reference to the handler has to change together, because a missed removeCallbacks in the error listener or in onDestroy would fail to compile rather than silently misbehave. Lambdas in the rendering-start listener and the error listener capture the field through the activity, so renaming the field is enough. All the renamed identifiers are private fields or locals, so I expect nothing outside this file to depend on them, though a quick project search is cheap. The existing comments stay valid, and none of them mention the old names.

For verification, the build must succeed. Behaviour should also be checked to be unchanged. A story that never renders should still close the screen after the resource delay, and a story that renders should cancel the timeout. Leaving the screen should not let the runnable fire afterwards. The text shrink should still apply below the same pixel threshold, and parsing a sample response should fill the six lists with the same values in the same order as before.